The factory methods on the FlightsConfigNetworkModule companion have vague names such as provideHeaderInterceptor and provideBoolean. These do not say what each one builds. Callers should use names that describe the result, such as the Sonar header interceptor, so the wiring is easier to read and maintain.

Right now NetworkComponentFactory builds its HeaderInterceptor by calling FlightsConfigNetworkModule.Companion.provideHeaderInterceptor. It passes the header providers (traveller context, client version, tablet and mobile flags, channel id, currency, locale, market, session and correlation ids, and the others) in the same order as its own parameters. The name only says "provide". It does not say that this is the interceptor for Sonar requests. The same problem runs through the companion's other methods. provideBoolean is really a tablet check, and provideEntity, provideClient and the navigation companion's provide-style methods are just as vague. So I am renaming them together, and every generated factory that calls them has to switch over at the same time.

For this factory, the only edit is the method name at the call site: createSonarHeaderInterceptor. The argument list and its order stay exactly as they are, so I should not reorder anything while I am in there. I am not leaving the old names in place as deprecated aliases, because that would keep the confusion alive. The main risk is a caller I miss, so I need to check that nothing else still refers to provideHeaderInterceptor. A test that builds the graph and gets a non-null interceptor that carries the expected headers would catch a broken rename.